Two methods in PromotionLogic each declare a local `Double AmountOfTax = 0.0` that is set but never read. The compiler and IDE flag these unused variables, which clutters warnings and confuses readers about tax handling. Remove the dead declarations without changing promotion behaviour.

In two separate methods of PromotionLogic, AmountOfTax sits in a block of local Double initialisations next to AvgDisc, AvgDiscBaht, UnitFactor_Default and Factor6. It is initialised to 0.0 and, as far as I can tell, never read afterward. It is probably left over from an earlier tax calculation. It adds a warning and suggests that promotion logic accounts for tax, which it does not. I remove both declarations and leave the neighbouring locals alone. I am not turning AmountOfTax into a real computation, because nothing asks for tax handling here.

Before removing each one, I still need to confirm that no later line in either method assigns or reads AmountOfTax. A stray reference would break compilation, so the build is the main check. No behaviour should change. Existing promotion calculation tests, if there are any, should pass unchanged, and a successful compile settles the rest. The same dead-code cleanup is going on in the printing activity alongside this.